Several Compose screens, the offer disclaimer screen among them, handle the system back press through an app-specific helper in the country package instead of the standard AndroidX Compose back handler. They also refer to the alert companion and the analytics screen-tracking call by names that no longer match those types. Each screen should use the standard back handling so back behaviour is the same everywhere. It should keep the same callback and keep its confirmation sheet and its analytics tracking working. The project should build against the current alert and analytics APIs.

In TalraRelDisclaimerScreen, the content composable remembers a ViewModelClearCallback keyed to the view model. It passes that callback to AppHelpersKt.BackHandler from app.country. It then observes "TalraRelConfirmationResult" and wraps the screen content in an analytics tracking call for the offer's view. The static initializer that builds the confirmation alert reads AlertNavArgs.Companion into a local typed as AlertNavArgsCompanion. The same country-package back helper appears in many other screens: exit confirmation, authorization, ticket extension, taxi, subscription help and more. So this is a sweep across the codebase, not a one-off fix.

I am switching to androidx.activity.compose.BackHandlerKt.BackHandler, not wrapping or keeping the app helper. Every call site already passes the same shape: a boolean, the remembered Function0, the composer, and the trailing 0 and 1. That suggests the helper mirrors the AndroidX signature, so the swap should not change argument handling. I still want to confirm the trailing 1 marks the enabled flag as defaulted in both versions. If it does, the false placeholder means nothing in either case. I keep the remember/changedInstance guards as they are, so the callback identity stays stable across recompositions. The companion local becomes AlertNavArgs.Companion, the nested type, and the tracking call becomes AnalyticsScreens.TrackScreen with the same arguments and flags. I still need to check whether anything else in the project uses AppHelpersKt.BackHandler, the old companion type, or trackedScreen.

For tests, pressing back on the disclaimer screen should still invoke the view model's clear action exactly once. The confirmation result should still reach the remembered listener. The screen should still be tracked with the Product origin and the offer's view.